When an APK is instrumented and re-signed, the key and keystore passwords are passed to apksigner on its command line. They then show up in process listings and in the instrumentation script's traced commands at debug log level. The passwords should never appear on the command line, while signing keeps working exactly as it does now.

Right now `addSigningConfig` in the APK factory adds `--key-pass` and `--ks-pass`, each followed by the literal `"pass:" + password`. Anything that can see the process arguments sees both passwords, and so does anyone reading a DEBUG trace of the script. apksigner also accepts `env:<name>`. I'll pass `env:KEY_PASS` and `env:KS_PASS` and put the values into the command's environment with `setEnvVar`. I still need to check that `InstrumentationCommand` carries environment variables through to the process it launches. The `file:` form would also keep the passwords off the command line, but it means writing temp files and cleaning them up. The getters' return type is unclear, so I wrap them in `String.valueOf`. The alias, keystore path and store type stay as plain arguments.

The AAB factory has the same problem with jarsigner, whose `-storepass:env`/`-keypass:env` options fit the same approach, so I'll change it too. For tests, I'll run the instrumentation at the plugin's DEBUG level and capture stdout. The script prints from its own thread, so the capture has to wait for its final "Instrumented" line. The test should assert that `--key-pass env:` appears and `pass:android` (the debug key's password) does not, and that the output still verifies with apksigner.